The cash history list repeats entries. When a store has more than one 'OPN' status row in store_daily_sts for the same opening day, every csh_his row for that day comes back once per 'OPN' row. Totals and the list view then show duplicated cash movements. Each cash history row should appear exactly once for a date range, still carrying the store's opening time for its day. The ordering should stay the same: opening day newest first, then reg_dttm descending within a day.

The query in DbGetCshHisList left-joins csh_his to usr, memo and store_daily_sts. The store_daily_sts join matches on store_open_ymd with store_wrk_sts_cd = 'OPN' in the ON clause. Nothing there guarantees one row per day. If a day has been opened more than once, for example after a close and reopen, the join fans out and each cash row is multiplied. The comment above the query even describes that repetition as the current behaviour. The usr and memo joins go through their uid keys and are probably one-to-one, so the store status table is the only source of duplication.

The fix is to reduce store_daily_sts to one 'OPN' row per store_open_ymd before joining. A subquery that filters on 'OPN' and groups by store_open_ymd does that, and the outer join then just matches on the day. Using a DISTINCT on the whole result would not help, because the rows differ in store_open_hms. Moving the dedup into the outer query with GROUP BY on csh_his columns would be clumsy and fragile. One caveat is that SQLite's bare-column GROUP BY returns std_hms from an arbitrary row in the group. If the earliest opening time matters, MIN(std_hms) would be more deterministic. I'll keep SELECT * with GROUP BY for now and note the ambiguity. The LEFT OUTER semantics still keep cash rows for days that have no 'OPN' row, with a null store_open_hms.

The comment needs updating so it no longer claims rows repeat. The column alias store_open_hms stays the same, so the cursor consumers should not need changes. A test should insert two 'OPN' rows for one day plus a few csh_his rows. It should assert that the row count equals the csh_his count, that a day without an 'OPN' row still appears, and that the ordering is unchanged.